The title bar supports options nothing uses. These are a custom back-click listener, a right-hand icon, and re-showing over an existing bar. That makes the show call long and its behaviour harder to follow. Trim the title bar to what callers actually use: a back text that finishes the activity, a title, and an optional right text button that the caller wires.

TitleManager builds a TitleBar over the activity's content view. It passes back text, a backListener, the title, rightIconRes and the right text into TitleBar.show. That method then handles two things. A null backListener falls back to finishing the activity. The right container R.id.top_right_ll appears if either rightIconRes or the right text is set. The callers never pass a backListener or a rightIconRes, so those paths, and the ImageView code behind the icon, are dead weight. The mBar replacement branch looks similar, though no visible code ever assigns mBar.

I'll shorten show to back text, title, right text and right listener. The back click always finishes the activity, and the right button shows only when rightText is non-null. I'll update TitleManager's call and its doc comment to match. Both setTitleBar overloads route into the new show. The one that accepts rightIconRes keeps that parameter but ignores it, so its callers still compile. I still need to check the rest of the project for any other caller passing a listener or icon. A test should pin down that back finishes the activity, that top_right_ll is present only when right text is given, and that leftTextRes falls back to "返回".